ResetNoMoreDataAction does not fit the Kotlin runtime it imports. It extends Lambda as a raw type and calls an unclear Intrinsics.e for its null check. It should compile cleanly against the standard kotlin.jvm.internal API like the other refresh-layout lambdas being brought in line, with no change in behaviour.

The class already imports kotlin.jvm.internal.Lambda and Intrinsics and implements Function1<SmartRefreshLayout, Unit>. It still extends Lambda as a raw type, though, and guards its receiver with Intrinsics.e. That name probably does not resolve against the real Intrinsics class, and the raw supertype leaves a raw-type warning. The matching lambdas elsewhere (EnableOptionLambda, DownloadCompleteAction, RefreshLayoutSetup and others) are moving to Lambda<Unit> and Intrinsics.checkNotNullParameter. I am doing the same here so the whole set is consistent.

I keep the body as it is. It calls u() and then j(true) on the receiver and returns Unit.INSTANCE, and the shared stateless INSTANCE stays. The methods u and j keep their unclear names; renaming them is separate work. I could have dropped the null check entirely, but keeping it preserves the "$receiver" parameter-name message.

A test should check that invoke with a layout calls u() and then j(true) and returns Unit. It should also check that invoke with null throws before touching anything.